In the table's colour column, the colour editor stops following the cells once any colour has been chosen. From then on, opening an editor on a different cell starts from that old colour and not from the cell's own value. A cancelled edit can then write a colour from another cell into this one. Each edit should begin from the colour of the cell being edited.

In ColorCellEditor, selectedColor is a static field, so every editor instance shares it. getTableCellEditorComponent assigns the incoming cell value to it only while it is still null. So the first cell ever edited fixes the colour for good. Every later edit starts from that stale colour, and if the dialog is cancelled, getCellEditorValue hands back the wrong colour for the cell. The simplest fix is to assign (Color) value on every call. I could make the field non-static instead, which the shared state arguably invites. But the field is protected, so other code may rely on it being shared. Keeping it static and resetting it per edit is the smaller change. A null cell value should still pass through as null, which the existing comment allows. The field's javadoc has to change too, because it currently describes the "once set, never replaced" behaviour.

The test needs to pin down that two edits in a row, RED on one cell and then BLUE on another, each leave getCellEditorValue equal to that cell's colour. The constructor builds a colour dialog that needs a screen, so in the test I create the editor with Unsafe.allocateInstance and skip the constructor. I pass a null table, which getTableCellEditorComponent does not use.